The gallery screen's response handler uses variable names that don't match what they hold. The parsed gallery object is called product_category, the list of entries is my_gallery, and each entry is user_details. This leftover naming makes the parsing loop confusing to read, and other screens are getting the same cleanup. Rename these so each name describes its contents, while keeping the screen's behaviour exactly as it is, including its error handling.

In MyGallery_Acivity's response handler, Utility.fromJson turns the response into a My_Gallery, stored in product_category. A null result shows the "Network error , Try again later" toast. When getError() is false, the handler walks getResult(), a list of My_Gallery_All held in my_gallery, and copies each item, held in user_details, into the ID, IMAGE1–IMAGE5, DATE, SUBTITLE and TITLE lists. None of these names describe their contents. I'll use myGallery for the wrapper, results for the list and result for each item. That matches the names being adopted in Report_Activity, NewsFeedFragment, GalleryFragment and HomeFragment, where the list becomes results and the item becomes result.

The change has to be a pure rename. The null check, the getError() == false comparison, the loop bounds, the debug println, and the mapping of getImage through getImage4 into IMAGE1 through IMAGE5 all stay as they are. I'll leave getError() == false unchanged rather than rewriting it as a negation, to keep the edit limited to names. I need to check that results and result don't shadow or clash with any other identifier in the enclosing scope, and that none of the old names are used outside this block. A test only needs to confirm that a sample response still fills the nine lists in the same order, and that a null parse still shows the toast.